When a library page is downloaded, the file is opened for writing by reaching the static MODE_PRIVATE constant through the context instance. This draws a static-access lint warning and reads as if the mode depended on the instance. It should reference the constant through its class, with unchanged behaviour.

Inside the download callback, the response body is copied in 1024-byte chunks into a private app file. The file is named after the last path segment of the page's content URL, and the comment notes that MODE_PRIVATE replaces any earlier file with that name. The mode argument is written as context.MODE_PRIVATE. That compiles, because Java lets you reach a static field through an instance, but it is misleading and linters flag it. Referencing it through the class is cleaner, and the resolved value is identical, so no runtime behaviour changes.

I would write Context.MODE_PRIVATE rather than a bare MODE_PRIVATE, because this is a Fragment and an unqualified name would not obviously resolve there. Context probably needs an import; if the file uses the lowercase context variable as a Context, the import likely already exists, but it still needs a look. No test is needed beyond confirming that the download still writes and overwrites the file.